The scantron fragment's paper-submission code repeats the log tag "PagerBankScantronFragment" as a string literal in every logging call. These are the request-parameter, response, failure, success and exception messages. If the tag is ever renamed or mistyped in one place, the submission logs scatter across different tags and become hard to filter. I want every log call in this fragment to use one shared tag. It should be defined once, so the tag stays consistent and can be changed in a single spot. This belongs with other small tidy-ups of fragment code.

Right now the background submission routine builds the request JSON and calls submitBankQuestionsLogic.submitBankQuestions. It logs the request and the response, then checks whether bankResultBean.getResult() equals "1". It sends MSG_SUBMIT_BANK_QUESTIONS_FAILURE or MSG_SUBMIT_BANK_QUESTIONS_SUCCESS to the handler and logs which branch it took. Any exception is caught, logged with the throwable, and reported as a failure. Each of those five LogUtils.e calls passes the literal "PagerBankScantronFragment" as its tag. The only cause of the problem is that duplication; nothing here is functionally broken.

I'll add a single class-level constant, PAGER_SCANTRON_FRAG, and route every call through it. Its value should probably be the same string so that existing log filters keep working. I could use getSimpleName() on the class instead, but a plain constant is static, cheap, and reads the same as the tag style used elsewhere. Other fragments, such as UnSolveFrag, already log through a LOG_TAG constant. The log messages themselves stay as they are, and so does the control flow. That includes the success check against "1" and the catch block that turns a null result or any other exception into a failure message. I'm not touching that behaviour here.

I should search the rest of the file for other literal uses of the tag so no call is left inconsistent. A test, if any, should confirm two things. First, the submission path still emits the same handler messages for a result of "1", for any other result, and for a thrown exception. Second, all log output from the fragment appears under one tag.